The third argument of loginWithPlatformToken is called qid, but callers pass a login type in it; the Weibo handler passes 2. The misleading name makes calls hard to read. Rename it, and the comments that mention it, so the signature says what the value means.

Right now loginWithPlatformToken(String ptoken, LoginPlatform platform, int qid, LoginCallback call) stores the callback. It builds the registration URL from the token, platform.name() and String.valueOf(qid) through UrlHelper.getRegUrl. The Weibo handler calls it with LoginPlatform.WB and the literal 2. Its comment also speaks of "the qid argument", so the wrong term spreads to the caller. The value reads as a login type, not an identifier, so I rename the parameter to type. I leave the parameter int and keep the decimal-string conversion. A wrapper type or an enum would be tidier, but it would change the signature for every caller and might change the string that getRegUrl gets.

The rename is internal to the method, and Java parameter names are not part of the call site, so callers compile unchanged. I still update the comment inside the method and the one in WeiboAuthHandler to say "type". Other callers and any qid wording in UrlHelper still need a look. A test only needs to pin down that passing 2 with WB still produces the same registration URL as before.